In the ROMSkurapov loader, the salinity data is carried under names beginning with "w": the NetCDF variable, the array read from it, the VTK grid that the probe samples, its scalars and points fields, and the array index. The code reads the "salt" variable, and the comments describe it as salinity, but the names suggest a vertical-velocity field. That misleads anyone reading or extending the isosurface-coloring pipeline. Rename everything so it plainly says salinity. Behavior must stay exactly the same: same reads, same grid setup, same probe source, same printed ranges.

Today the class reads two fields from the ROMS NetCDF file. Temperature comes through tempVariable into tempArray, then into scalars on tempGrid. The second field comes through wVariable into wArray, then into wscalars on wGrid. wVariable is looked up with nc.findVariable("salt"), both at setup and in the reload path that reopens the file. The comment on the probe says it samples the salinity grid, and the range printout is labeled "salt range". So the "w" prefix is just wrong. It reads like vertical velocity, which ROMS output also carries, and that makes the pipeline look like it colors temperature isosurfaces by velocity.

The fix is a pure rename. I'll use a "salt" prefix because saltJArray already exists as a field and the printout already says "salt". That gives saltVariable, saltArray, saltGrid, saltScalars and saltPoints. The local Index waI becomes saI, next to taI, loI and laI. I considered spelling it out as "salinity", but "salt" matches the NetCDF variable name and the existing saltJArray, so it reads consistently. I'm also leaving temp* and the generic points/scalars alone, since widening the rename to the temperature side would be scope creep.

The rename has to reach every use, or the class won't compile. That covers the field declarations, grid construction, probe.SetSourceData, the dimension and tuple setup, the per-timestep read, and the inner loop that calls SetTuple1. It also covers Modified(), the GetRange call, and the reload block that reassigns the variable after reopening the file.

The wpoints field is declared but, as far as I can see, never assigned. The salt grid shares the points instance with tempGrid, as the comment says. I'll still rename it to saltPoints for consistency rather than delete it. Whether it is truly unused elsewhere needs a quick search before anyone removes it. These fields are private, so no other class should reference them. I should still grep for wGrid and wVariable in case something accesses them reflectively or through a subclass. Neighbouring renames in other classes, like the error-dialog runnable and the squared-distance helper, are unrelated cleanups of the same kind, so they don't affect this one.

On the edge cases, the one risk is the reload path. If I missed reassigning saltVariable there, a later time step would read from a variable bound to the closed file. So I'll make sure the name changes in both places where findVariable("salt") is called. The explicit (double) cast in the salinity SetTuple1 call stays as it is. The line names stay textually the same, with only the identifiers changing.

For verification there's no logic to unit-test. What matters is that the output is identical before and after. Loading a time step should print the same "salt range" and "temp range" values as before, and the probed isosurfaces should carry the same scalar range. A compile plus one render of a known time step is the practical check, along with making sure no "w"-prefixed salinity identifiers remain.